On a served page that shows a collection, the "Save collection" button currently sends the user to the collection manager. The wanted behaviour is that saving a collection opens the collection import screen instead, with the page's title and recipe ids. The tap should also be logged as an analytics event. The test for the served screen should check that the save button resolves to the import activity and that it carries the right title and recipe ids, so the flow can't quietly drift back to the manager.

Today the pager adapter's listener in EvromexServedActivity runs the action ACTION_START_COLLECTION_MANAGER. It passes a CollectionManagerDetailInfo built from the title and recipeIds. The test aCollectionPageOffersToSaveTheCollection checks the same thing. After tapping the button, it waits for a started activity and asserts that the intent resolves to CollectionManagerActivity and that the "action data" extra equals a CollectionManagerDetailInfo with recipe ids r1, r2 and title "Best of". The product now wants the save to go through the collection import flow, so both the activity and the test point at the wrong destination.

In the activity, I switch the action string to ACTION_START_COLLECTION_IMPORT and pass a CollectionImportDetailInfo, which lives in the foundation detailinfo package. Its constructor is positional, title first and then recipe ids. The argument order is the one detail that is easy to get backwards, so the test should build the expected value in that exact order. I also log "served_save_collection" through the presenter's analytics tracker. The test file's imports move from the manager classes to CollectionImportActivity and CollectionImportDetailInfo.

The test keeps its shape: it taps, idles until the next activity is started, and resolves the intent through the package manager. That way it checks that the action string really maps to the import activity and not just that some intent was sent. The parcelable comparison pins down both title and ids. The button label and the empty-state assertions before the tap stay as they are. I also update the test comment so it says the tap opens the import.